When loading equipment configuration details fails, the details view stays blank because nothing gets built, so users see an empty screen with no explanation. The view should also render when an error comes back. The table's header colours are also inverted: the first header cell and the others should swap colours.

In the load callback, addViews() runs only when equipmentConfigurationDO.errorText is null. On a failed response nothing happens, so the tab stays empty. I want the error path to build the view too. It should first set isError = true so that addViews() and the code it calls can show an error state instead of the normal table. Rendering through the same addViews() entry point keeps layout setup in one place and avoids a separate error screen. I still need to check that addViews() and its helpers read isError and do not dereference data that is missing on failure. I should also check whether isError has to be reset on a later successful reload.

In the header colouring loop, which runs over 12 cells with cost access and 10 without, the ternary is backwards. Cell 0 gets GENERAL_COLOR_33 and the rest get GENERAL_COLOR_36. The fix is to swap the two constants so the first cell is GENERAL_COLOR_36 and every other cell is GENERAL_COLOR_33. The loop bounds stay as they are. A test should cover two things: with errorText set, isError becomes true and the view is populated; and the header colour for index 0 versus the other indices, both with and without viewCostAccess.